Several files import `util.Utils` under the alias `AbstractDecoder`, so calls like `isImageFile`, `isVideoFile`, `isAudioFile`, `isMediaFile`, `isPreviewable` and `getFileIcon` read as if they come from a decoder class. They are plain file-type helpers. The alias misleads readers and makes searching for usages of the utility awkward. Call sites should name the real class, with behaviour left unchanged.

Right now the media adapter, the file repository, the vault listeners and the item click listener all import `util.Utils as AbstractDecoder` and call its static helpers through that alias. Nothing in these helpers decodes anything. They classify a `MediaItem` by type, decide whether it can be previewed, and pick its icon path. The alias name suggests a different abstraction than the one that exists. A grep for `Utils.isImageFile` also misses these call sites. The fix is to drop the alias and import `util.Utils` directly in each file, then rewrite every `AbstractDecoder.` call to `Utils.`.

I considered renaming the class itself, but that would spread the change further. The real name is already accurate, so simply using it is the least risky choice. This is a pure rename at the call sites, and the branching has to stay exactly as it is. That includes the image/video/audio order in `getItemViewType` and in the MediaStore URI selection, which I am not touching even though the view-type mapping looks odd.

Before building, I still need to check two things. No file should import another `Utils` that would clash, and other files may still use the alias. A compile is the main check. Existing tests for view types and MediaStore deletion should pass without change.